The power module forms no longer line up with the configuration API that the rest of the form code is moving to. They still read field values through the old property accessor. They still take the entry's value for the panel title, and they still call the old load method on their panels. Other form builders are being brought onto one naming: attribute lookup on Configuration, identifier lookup on ConfigEntry, and setting the configuration on panels. The power forms should use the same API so they build against it and keep showing the same fields and title as today.

Today `PowerForms.createForms` builds two panels. The general one fills its fields from `configurations[0].getProperty(...)`, using module keys such as `moduleNumber`, `moduleType`, `cascadingType` and `routeMode`. It also reads two status labels for operational status and fault messages. The advanced one reads the BUPS type and CS and the two cascading monitoring labels the same way. The title comes from casting `configEntry.getValue()` to `IndexProvider` and passing its index to `ConfigLabels2.moduleLabel`. Both panels then get `load(configEntry)` inside a try block that only prints the stack trace.

The other form builders are being moved onto one vocabulary. `ExpansionForms` switches from `getProperty` to `getAttribute`. `ConfigPanelFactory` switches from `get` to `getAttribute`, and `PortFormFactory` moves off its unclear one-letter accessor `a`. Their doc comments now refer to the entry's identifier rather than its value or object. So the accessors on `Configuration` and `ConfigEntry`, and the panel load method, are probably being unified. Whatever still calls the old names here would stop compiling, or would keep a second spelling of the API alive. The need is consistency, not a change in behaviour.

I keep the edit mechanical. Every `getProperty` call becomes `getAttribute` with the same key constant, the same label and the same editor or renderer. Renderers stay as they are: `CellRenderer` for read-only fields, `ChoiceEditor` for route mode and the cascading monitoring choices, and a `ComboEditor` for fault messages. `ConfigPanelFactory` also trades `TextEditor` for `CellRenderer` in its own move. I don't copy that here, because the power forms already use the renderers they should, and widening the scope would mix a rename with a behaviour change. The title lookup moves to `configEntry.getIdentifier()`, and the doc comment above `createForms` changes to say the identifier, not the value, must implement `IndexProvider`. Both panels call `setConfiguration(configEntry)` instead of `load`.

The edge cases are the ones already present, and I leave them in the state they are in. The cast to `IndexProvider` still happens before the try block, so a non-conforming identifier throws `ClassCastException` outside it. Every field reads index 0, so an empty configuration array would fail the same way as before. The try/catch around the panel setup is unchanged. I am not reworking its error handling in this step.

Other places need the same treatment. The rest of `ExpansionForms`, `ConfigPanelFactory` and `PortFormFactory` are being converted, and any other caller of `getProperty`, `getValue`, `get`, `a` or `load` on these types still needs a look. The definitions of `Configuration`, `ConfigEntry` and the panel class also need checking. The rename has to land there for these calls to resolve, and I should confirm that `getIdentifier` returns the same object that `getValue` used to.

A test should build the power forms from a `ConfigEntry` whose identifier implements `IndexProvider`. It should assert that the title equals `ConfigLabels2.moduleLabel` of that index. It should check that each general and advanced field carries the value stored under its key via `getAttribute`, with the expected renderer or editor type. A second test should pin down that an identifier not implementing `IndexProvider` still fails with `ClassCastException` before any panel is set up, matching the updated comment.